Messages whose packet carries an extension other than a vCard, such as a delay stamp on an offline message, reach the chat listeners as null, both on arrival and on status changes. Such a packet should be handled exactly like a plain message. Outgoing messages also drop the file's attach address, so the receiver never gets the file location. The adapter must also keep compiling against the renamed accessors on the service-side Message: getFileId, getLevel, getStatus and getDuration. Listeners should always receive a real message, and file messages should arrive complete.

In both listener callbacks of KxChatAdapter, statusChanged and the one after it, localMessage starts as null. When the packet has any extensions, the code walks them looking for a vCard and builds a message only from that. Only the else branch, taken when there are no extensions at all, wraps the packet in new Message(paramMessage). A packet with a delay stamp and no vCard therefore falls through with localMessage still null, and the listeners get null. The existing comment already admits this case.

The fix I want is to drop the else and instead fall back to new Message(paramMessage) whenever localMessage is still null after the extension scan. That one check covers both cases: a packet with no extensions, and a packet whose extensions hold no vCard. I could instead add a fallback after the loop inside the extensions branch, but then the same construction would sit in two places per callback. The null check keeps the rule in one spot: a vCard message when a vCard is present, otherwise a plain message. I will replace the old comment with one that explains the fallback, and apply the same change to both callbacks so they stay consistent.

On the send path, the service-side Message accessors are being renamed. getFileMD5 becomes getFileId, getOfflineMsgSeq becomes getLevel, getServerMsgTime becomes getStatus, and getAudioSeconds becomes getDuration. The adapter has to call the new names while still feeding the same smack setters (setFileMD5, setOfflineMsgSeq, setServerMsgTime, setAudioSeconds), so the wire fields do not change. The attach value is stored on the service Message but never copied to the outgoing packet. I will forward it with the packet's setAttach, which still needs a check that it exists on the smack Message.

A test should feed a chat packet that carries only a non-vCard extension into each callback and assert that the listener gets a non-null Message built from the packet. It should also check that a packet with a vCard extension still yields the vCard message, and that a packet with no extensions still yields a plain message. On the send side, a test should confirm that the outgoing packet carries attach, the file id, the offline sequence, the server time and the audio seconds unchanged.